The add-points screens use unnamed magic values for some click actions. The bank-order button is wired with "ACTION_AMOUNT_50000 + 1", and the manual screen's WhatsApp button with "ACTION_BACK + 1". The click listener also styles text with a raw number instead of a named style. These make the code fragile: reordering or adding amount presets silently changes what the buttons do. Each action should have an explicit, named identity.

Right now AddPointClickListener's companion object defines action codes up to ACTION_AMOUNT_50000 = 14. AddPointActivity wires the bank-order button with ACTION_AMOUNT_50000 + 1, and a comment explains that a code with no constant of its own starts the bank order. That works only while 15 happens to be free and the listener's dispatch falls through to the bank-order path. If someone adds another preset at 15, the bank-order button would quietly trigger it. I'll add an ACTION_BANK_ORDER constant with that same value, so behaviour stays identical, and use it at the call site. The manual screen has the same problem with ACTION_BACK + 1 for WhatsApp, so I'll give it a named code, value 2, as well.

While in this file, StyleSpan(1) should become StyleSpan(Typeface.BOLD). It has the same value but reads correctly, and it needs an import. Separately, pDialog is typed as Dialog and cast to ProgressDialog in both activities. Typing it as ProgressDialog removes the casts. A check should confirm each button still reaches the same branch as before.